In the add-barcode list, scrolling up and down scrambles the rows. Once views are recycled, a row's name, tags or other content can show up in the wrong row or fail to update. Each row on screen should always show its own data, however the user scrolls.

Right now `onBindViewHolder` keeps the first holder it ever saw for each position in `holderMap`. If a position comes up again, it throws away the holder RecyclerView passed in and writes to the cached one. That cached holder has probably been recycled since and now backs a different row. So the call to `mTextName.setText(attributeOne.get(position))` and the tag binding after it end up on a view that isn't at this position. The holder that is actually on screen keeps stale content. The comment hoped to keep content stable while scrolling, but reusing old holders is exactly what breaks it.

The fix is to always bind to the holder passed in and overwrite the map entry with it. Then `holderMap` means "latest holder bound at this position", and I'll update its field doc to say so. Code that reads `holderMap` elsewhere in the class still needs a look: it now gets the current holder, which may already be reused for another row. A test should scroll past the first screen and back, then check that each visible row's name matches `attributeOne` at its adapter position.